On the cash-withdrawal confirmation screen, the delayed keyboard task can still fire after the screen has been closed. If the task is triggered several times, a separate pending timer is left behind for each trigger. Delayed keyboard work should be tied to the screen's lifetime: at most one pending, and none left once the screen is destroyed.

Right now scheduleKeyboardShow creates a fresh anonymous Timer on every call and schedules a HideKeyboardTask 100 ms out. Nothing keeps a reference to it, so nothing can cancel it. Repeated calls stack up independent timers, each with its own background thread. A call made just before the activity closes still runs HideKeyboardTask against a destroyed activity. The task holds the activity, so it probably also keeps it alive until the task has run.

I'll keep one Timer in a field, keyboardTimer. Each new schedule cancels the previous timer before creating a new one, and onDestroy cancels it too. A Timer cannot be reused after cancel(), so replacing it with a new instance is required. Reusing one Timer and cancelling single TimerTasks would also work, but it would need the task kept around as well. Both cancels need a null check, because the timer may never have been scheduled. A test should show that two quick calls run the task only once, and that destroying the activity within 100 ms stops the task from running.